When a request comes back 401, the client is meant to refresh the access token and retry the call once. Today the retry still goes out with the old token, so it fails again and the user is effectively logged out for that call. If the refresh itself fails, the retry should not happen; the caller should simply get the original 401. Separately, the response-caching interceptor's retry loop can hit OkHttp errors from unclosed responses or repeated network calls, and its Cache-Control rewrite is never applied. Token refresh and offline caching should both work reliably.

Right now both token interceptors, the user-agent one and the plain one, react to a 401 the same way. They call getPost with the refresh endpoint, assign its result to token, and retry from chain.request() with a single jfh-jwt header. The comment on getPost says what is wrong with this. It refreshes asynchronously and returns the token that was saved when it was called, which is the stale one. So the retry carries the same expired value and almost always gets a second 401. The first response is also never closed before chain.proceed runs again, and OkHttp does not allow that.

I don't want to change getPost. It is public and probably has other callers that rely on its asynchronous behaviour. Instead I'll add a private synchronous helper, refreshAccessToken. It posts the form body to the refresh URL on a short-lived client with the same ApiHostInterceptor and parses a RefreshTokenBean. It returns the access token only when the result code is "0". To keep the saved token and jointforce value up to date, it sends the same kind of bundle (code, token, jointforce) to handler as message 0. I expect that matches what getPost's callback does, but I need to confirm that what message 0 expects lines up. The helper closes its own response in a finally block and returns null when parsing gives nothing, when the code is not "0", or on an IOException.

In both interceptors, a null from the helper means the original 401 response goes straight back to the caller without a retry. That keeps the "second 401 goes back to the caller" contract, and it avoids a pointless retry with a token we know is bad. When a new token comes back, I close the 401 response first, then retry from the original request with the new value. The retry still happens once at most.

The caching interceptor has three separate problems. Its loop calls chain.proceed up to 3 more times while the response is not successful. Each time it leaves the previous response open, so I'll close it before proceeding. If the interceptor is ever registered as a network interceptor, chain.connection() is non-null, and OkHttp refuses a second proceed there. So I'll only loop when chain.connection() is null, which means the application-interceptor case. The third problem is that both Cache-Control branches call newBuilder()...build() and throw away the result. The rewritten header never reaches the caller, so I'll assign the result back to originalResponse. With that, the online max-age=0 and the offline only-if-cached, max-stale of 28 days actually take effect.

Some edge cases still need a look. A refresh that returns code "0" but a null access token would lead to no retry, with the original 401 going back to the caller, so it's worth checking how the server behaves. The forced-cache-miss retry mentioned in the comment still goes through the same loop. The only difference is that responses are now closed between attempts.

Tests should use a mock server. A 401 followed by a successful refresh should produce exactly one retry, carrying one jfh-jwt header with the new token. A failed refresh, either a non-"0" code or a network error, should return the original 401 with no retry. Neither case should leak a response. For the cache interceptor, the returned response should carry the rewritten Cache-Control header, and there should be at most four attempts, with every earlier response closed.